The setUp in PieActionsTest registers a fake home launcher by hand: it adds the activity to the shadow package manager and builds a MAIN/HOME/DEFAULT intent filter itself. Other tests need the same installed-home setup. The wish is one shared way to register a home app, so these tests stop repeating package-manager wiring and stay consistent.

Right now setUp in PieActionsTest calls addActivityIfNotPresent for HOME on the shadow package manager. It then builds an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT, registers it with addIntentFilterForActivity, and finally calls PieUtils.setHomePackage. The new DialogsTest does similar wiring in its own addActivity helper, which takes the category as a parameter. Copying the home-launcher variant into every test class means the filter details can drift apart. A static PieStart.addHomeApp taking a package name keeps the "a home launcher installed" fact in one place.

Here I replace the manual wiring with PieStart.addHomeApp(HOME.getPackageName()) and drop the now-unused IntentFilter import. The helper has to register the activity under the same ComponentName that HOME uses, probably package plus a fixed class. Otherwise lookups that expect HOME stop resolving, so I still need to check how HOME is built. PieUtils.setHomePackage stays as it is. The existing PieActions tests should keep passing unchanged, which shows the helper resolves the home intent the same way the hand-made filter did.